The doctor detail screens still fetch doctor data through the old REST doctor service and its toast-style callbacks. Move them onto the RPC doctor service, so that the detail, follow and order flows behave the same as the rest of the app that already uses RPC.

The ViewBinder for DoctorHelpNewDetailsActivity builds the activity's REST services at bind time. It creates mDoctorApi from DoctorApi.class, along with mAttentionApi and mUserApi. The activity is moving its mDoctorApi field to RpcDoctorApi and its callbacks to RpcServiceCallbackAdapter. So the binder has to create the matching interface. Otherwise the assignment no longer type-checks, or it hands back the wrong service. The comment in the binder notes that loadDoctorDetail relies on this creation happening inside ButterKnife.bind, so the wiring must stay in the binder and not move somewhere lazier.

Only the doctor service changes. The attention and user services keep their current classes here. The sibling binder for DoctorNewDetailsActivity needs the same one-line change. A test should check two things. First, after bind, mDoctorApi is an RpcDoctorApi instance and is not null. Second, getDoctorDetailInfo still reaches success and applyDoctorDetail, and the progress dialog is still dismissed on failure.